The splash flow has its asset names and flags typed in as string literals across several places. These include the bundled zip name, the extracted folder name, the "4" sound subfolder and the "FIRST_TIME" cache key. If one copy changes and another does not, extraction or the database fill silently breaks. These values should live in one shared place, and behavior should not change.

Right now SplashViewModel passes the literal "sollalor_haircut_version_2.zip" to copyAssets. convertDirSoundToSoundCategories then rebuilds the folder path from a second literal, "sollalor_haircut_version_2", plus "4". The two names have to agree by hand. If someone bumps the zip version and forgets the folder, the existence check on the sound directory fails and returns early. The status 1 branch still posts true, so the app continues with nothing inserted and no error. SplashActivity has the same problem with its own "FIRST_TIME" literal for MyCache. I'll pull all of these into the Constants object under utils.contants. I'm using that object rather than private consts in each class because the activity and the view model both need values from it. I'm also renaming dir2 to soundDir, since the old name said nothing about what the folder holds.

The constant values must match the current strings exactly. Otherwise already-extracted caches and the stored first-time flag would stop being found. The -1 "already extracted" path depends on the same names. A test should pin down that the zip name, the folder name and the sound subdirectory resolve to the same paths as before. It should also check that the first-time lookup still reads the existing key. I should grep for any other place that still uses these literals.